Two problems come up when text is selected in the browser's address/edit field. First, the text selection popup opens in the wrong place because the selection is reported as sitting at the screen origin, not where the selected text actually is. Second, after pasting over a selection, the cursor lands in the wrong spot instead of directly after the pasted text. Both should behave naturally: the popup appears at the selection, and the cursor sits right after the pasted text.

Right now createSelection builds a WebView.Selection with the selected substring and hard-coded 0f, 0f coordinates. Whatever places the popup from those values therefore puts it at the corner of the screen. The fix is to compute the real on-screen position of the selection's start. I take the EditText's location via getLocationOnScreen and add totalPaddingTop/totalPaddingLeft. I subtract scrollY/scrollX so a scrolled field is handled. Then I add the layout's baseline for the line holding selectionStart and getPrimaryHorizontal at that offset. The vertical value goes first, then the horizontal, which probably matches the constructor's parameter order, but I should check that in the Selection class. editText.layout can be null before the first layout pass, though a selection implies the view has been laid out.

For paste, the current code calls setSelection(editInput.selectionEnd + text.length) after setText. setText has already moved the selection, so that sum can point past the pasted text or even out of range. I capture selectionStart + text.length before replacing the content and set that as the cursor afterwards. A test should paste over a mid-string selection and check that the cursor index equals the original start plus the pasted length.